When an aula virtual is edited and the name fails validation, because it contains non-letters or duplicates another aula virtual's name, the error comes back under the key "nom". The empty-name check and the create endpoint use "nombre". Clients cannot reliably bind these errors to the Nombre field. The editing endpoint should report every name error under "nombre".

In the edit validation of AulavirtualController, the name checks form an if/else-if chain. An empty name puts its message under "nombre". The sololetras failure ("El campo Nombre no debe ser numérico") and the duplicate found by findByNomaulaAndIdaulavirtualNot ("Ya existe el Aula Virtual") both put theirs under "nom". Every other field here uses its full name, such as "enlace". The create endpoint already returns "Ya existe el Aula Virtual" under "nombre". So "nom" looks like a leftover inconsistency, not a deliberate alias.

The fix is to rename the key to "nombre" in both branches. Only one check in the chain can fire, so no message overwrites another. I'm not keeping "nom" as a second key. That would hand clients two fields to handle instead of one. Any frontend code that reads "nom" probably needs a look. The duplicate-name assertion on /aulavirtual/editar/2 in AulavirtualJobTest should expect $.nombre, the same as the guardar case. A test for the non-letters message on edit would also be worth pinning down.